The review-prompt callback classes and their helpers are hard to read. They carry `@Override` comments that only restate the interface, use throwaway locals and parameter names like `i`, `obj` and `taskInner`, and keep unused imports. Tidy them so the code reads clearly, without changing how review requests, review launches or fallbacks behave.

In ReviewCompleteListener.onComplete, each switch branch copies `this.activity` into a local (`activity`, `activity2`) only to pass it on once. Kind 0 goes to KawaiiReviewManager.handleReviewRequestComplete and any other kind goes to ReviewPromptHelper.handleReviewInfo. The locals add nothing, and the `@Override // com.google.android.gms.tasks.OnCompleteListener` comment repeats the `implements` clause. I'll pass `this.activity` directly and keep the dispatch exactly as it is.

The same cleanup applies to the sibling adapters. ListenerAdapter, ToolsRunnable, AdsInitListener, ThreadFactoryAdapter and AsyncTaskRunnable lose the trailing comments on `@Override`. Constructor parameters get meaningful names such as `kind`, `executor` and `arg`. Unused imports go, including the commons-io ones in ThreadFactoryAdapter. ReviewPromptHelper renames `taskInner` to `task`. Its logReviewFailure only calls `Objects.toString` on the exception and throws the result away, so I'll empty the body and drop the `Objects` import. In KawaiiReviewManager I'll inline the single-use `request` and `flow` vals. Nothing should change behaviourally. A test should check that kind 0 reaches handleReviewRequestComplete and other kinds reach handleReviewInfo with the same manager, activity and task, and that the fallback still fires.